The pending-documents PDF screen finds its clickable views through a `ViewFinder` helper that lives in a package called `unnamed`. Where that helper comes from, and what it does when a view is missing, is unclear. The sibling binding classes use it too, in one case through a method named only `b`. These classes already take their click listener from ButterKnife. I want view lookup to go through ButterKnife's own required-view lookup as well, so the binding code depends on one known library. Every button should still reach the same handler, and a missing view should still fail with a message naming that handler.

Right now the constructor of ShowPendingDocsPdf_ViewBinding finds each clickable view with ViewFinder.findRequiredView(source, id, description). It stores the view in a field, such as viewAddUsersLyt, viewModifyLayout or viewSignTxt, and attaches a DebouncingOnClickListener that calls onAddUserClick, onModifyClick, onSignClick or onSendToAttachmentScreen on the target. The listener already comes from butterknife.internal. The lookup comes from a class in a package named `unnamed`, and I can't say with confidence what that class guarantees. The base class BaseShowPdf_ViewBinding uses the same helper for its castView and findRequiredView calls. So do UploadDocDetailsActivity_ViewBinding and BaseFlexiForm_ViewBinding, and the last one calls a method named only `b`.

The need is simple. Half of each binding relies on a well-understood library and half on a helper whose contract is opaque. ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView, and their signatures match the calls here: source view, id, and a description string. Switching the lookups to it gives all the binding classes one dependency that is known to pair with DebouncingOnClickListener. The class in `unnamed` can then eventually go away.

I considered a few other ways. One is to keep ViewFinder and just document it. Another is to write a project-local lookup helper. A third is to call source.findViewById directly and throw our own exception. None of them is better than using what ButterKnife already ships for exactly this purpose. Direct findViewById would also mean writing the null check and the error message by hand, once per view. I'll keep the call shape identical and change only the class the calls go through. That way the order of lookups, the field assignments and the handler wiring all stay the same.

There is a name clash to watch for. The app has its own com.dalvetix.emSigner.utils.Utils, and BaseShowPdf imports it. In the binding classes, the import has to be butterknife.internal.Utils. I need to confirm that none of these files also imports the app's Utils, or the simple name becomes ambiguous. The third argument to each lookup names the bound method, for example "method 'onModifyClick'". ButterKnife uses that string in the exception it throws when a required id is absent. I keep every string exactly as it is, including the misspelled 'onMofifyButtonClick' in BaseFlexiForm_ViewBinding, because it matches the real method name. The modify and sign rows each bind three views to one handler, and that wiring stays as it is.

Beyond this file, the same swap has to happen in BaseShowPdf_ViewBinding, UploadDocDetailsActivity_ViewBinding and BaseFlexiForm_ViewBinding. In BaseFlexiForm_ViewBinding, the `b` calls become findRequiredView. I am assuming `b` was a required-view lookup, because it is called with the same arguments in the same position, but I should check its body before relying on that. After the swap, the unused `unnamed.ViewFinder` import comes out of each file. Other classes probably still reference the `unnamed` package, so removing it entirely is separate work.

A test should inflate the pending-documents layout and bind it. It should then confirm that tapping add_users_lyt, each of modify_Layout, modify_btn and modify_txt, each of sign_layout, sign_btn and sign_txt, and send_to_attachment_btn calls the expected handler once. A second test should bind against a layout that lacks one of these ids. It should expect a failure whose message names the handler, so the description strings are pinned down. Unbinding should still clear the listeners as before.